Each Robolectric screen test repeats the same annotation naming the app's application class. That is noise and one more thing to keep in sync if the class changes. The tests should get the real application without each one declaring it.

Every Robolectric test class here, LinkReleaseAndLivingCostScreensTest included, carries @Config(application = MyApplication.class) beside @RunWith and, in most of them, @LooperMode(PAUSED). The annotation exists only to make Robolectric build MyApplication. Robolectric probably already does that when the manifest declares that class, but I still need to check the merged manifest. If it does not, I will set the application once for the whole project instead. A shared base test class would also remove the repetition, but it adds inheritance that these small tests do not need.

So I drop the annotation from each test class, and with it the Config import. In this file MyApplication is no longer referenced, so its import goes too. AppSettingsActivityTest and a few other tests keep the import and still need checking for other uses. Tests that rely on the application, such as those reading RuntimeEnvironment, should still pass. A useful check is one assertion that the application under test is a MyApplication.